In the contact screen's department bar, hiding the department select button leaves its text label still visible. That leaves a stray label with no button behind it. Whenever the button shows or hides, the label should show or hide with it. The external-system and system-users screens have the same bar and need the same fix.

In ContactFragment, when the branch-department list comes back, the code sets mSelectButton to VISIBLE or GONE depending on whether getDataList() is non-empty. It also records the state in mSelectButtonVisibility. refreshDepartmentBar does the same based on mBranchDepts.size(). Neither path touches mSelectButtonText, so the label stays in whatever state the layout gave it. That is how a label ends up with no button. The simplest fix is to set mSelectButtonText's visibility right next to every mSelectButton call. I will keep the two views separate rather than wrap them in a new container, because that would mean layout changes I'd rather not make here.

ExternalSystemFragment has the same two spots, though its refresh keys off mSelectedBranchDepts. SystemUsersFragment restores from mSelectButtonVisibility, so the label should mirror that too. A test should check both views after an empty list and after a non-empty list, including after refreshDepartmentBar runs.